Several local variable and parameter names in the one-off ordering screen say something other than what they hold. The index returned for the standard order priority is named as an ID, though it is a position in the spinner adapter. The list of matching one-off transactions is named in the singular. Readers can easily mistake a spinner position for a database key or a list for a single record. Rename these so the names match their contents. Behaviour must not change.

In the method that preselects the standard priority, orderPriorityAdapter.getPosition(standardOrderPriority) returns an adapter index, and that index goes straight into spPriority.setSelection. The variable holding it is called standardOrderPriorityID. That suggests a database identifier, which it is not, and someone could later try to look the priority up by it. I'll name it standardOrderPriorityPosition. In deleteOneOffTransaction and updateOneOffTransaction, getTransactionsOneOffOrdering returns a List, but the variable is called transaction. Both methods then take the first element into transactionDTO, so the singular name collides in meaning with the real single record. Making it transactions keeps the two clearly apart.

I'm only renaming, not refactoring the duplicated lookup shared by the delete and update methods. Pulling it into a helper is tempting, but it would mix a behavioural restructuring into a readability cleanup. The existing comments about only the first matching transaction being touched stay accurate, so I keep them as they are. The same naming pass goes through a few related places. In ContactDBManager, dbContactPerson holds a ContactDTO, so it becomes dbContact. In ContactPersonDBManager, getContactPersonByABSSoluteID takes an ABSSolute ID, so its parameter becomes abssoluteID. In WorkOrderLineDBManager, hasOutstandingWorkOrders binds its first argument to wo.WEARER_ID, so customerId becomes wearerId. In ReturnItemsActivity, the misspelled henderName and henderNo become headerName and headerNo.

All of these are locals or parameters, so callers are unaffected. Java parameter names aren't part of the call signature. The one thing to confirm is that no leftover reference to an old name remains in each method body, which the compiler will catch. No new test is needed. Existing behaviour for selecting the standard priority and for deleting or updating the first matching one-off transaction should stay exactly the same, and any current tests around them should keep passing.